The messaging service that handles incoming push notifications is hard to read and maintain. It relies on message fields with unclear names and on a custom map type where a plain string map would do. The token callback's parameter and the loop variable have meaningless names. The wanted outcome is that this handler reads plainly, with descriptive names for the message's data map and its underlying bundle and a standard map type. Notification behaviour stays exactly as it is today, so later changes to notification handling are less error-prone.

Right now, when a message carries a notification, `onMessageReceived` checks whether `remoteMessage.OooOOoo` is null. If it is, it builds a `DataMap` by walking the keys of the bundle held in `remoteMessage.OooOOo`, keeping string values and skipping reserved keys. It then stores that map back on the message so later reads reuse it. After that it loops over the map's entries and keeps only the last key and value before building the notification. The field names and the `DataMap` type give no hint of what they hold, and `onNewToken(String s)` and `stringStringEntry` are just as opaque.

I want readable names without changing behaviour. The fields become `data` for the lazily filled map and `bundle` for the source extras. The map becomes a plain `HashMap<String, String>`, which is what the loop consumes through `Map.Entry<String, String>` anyway. This probably lets the import of `DataMap` go and `java.util.HashMap` come in. The parameter becomes `token` and the loop variable becomes `entry`. I am not restructuring the lazy fill or the last-entry loop. Their semantics stay as they are, including that an empty map leaves key and value null and attaches no extras.

Renaming fields on `RemoteMessage` means the declarations they refer to and any other readers of them must move in step. Whether `DataMap` is still used anywhere also needs a look before anything is done with it. A test should pin down three things. A notification message whose `data` is null gets `data` filled from the string entries of `bundle` and stored back on the message. A message that already has `data` set is not rebuilt. An empty bundle produces no extras on the notification.